Layout code builds rows and columns using arrangement values with unclear names, such as z.k.a and z.k.g(...). Readers have to guess which is spacing, start, top, center or space-between. These should be replaced with the standard Compose Arrangement names so each layout's intent can be read directly, with no change to behaviour.

In this lambda, the arrangement for the column's measure policy comes from z.k.g(app.theme.Dimens.textSpacing). The value passed through as topArrangement is z.k.a. The names don't explain themselves. Going by the other call sites being updated the same way, z.k.g(x) is probably spacedBy(x) and z.k.a is probably Start. Elsewhere, z.k.c maps to Top, z.k.e to Center and z.k.g (no argument) to SpaceBetween. I'll use Arrangement.spacedBy(app.theme.Dimens.textSpacing) and Arrangement.Start.

I'm keeping the z.b_2 type on topArrangement, so Arrangement.Start has to be assignable to it; that still needs a check. I'm not adding a local alias. The point is to make the real Compose names visible at each call site. The horizontal alignment e0.b_2.n and the flag 48 stay as they are. The same swap applies in the other screens and utilities. A test should confirm that spacing and placement come out identical after the swap.